The trigger test says players are not mobs, but the player only makes a single move, so it never clearly walks into the zone and back out. The player should actually pass through the zone, so the test shows that a player crossing it fires no mob trigger.

Right now the "players are not mobs" step moves the player once, to 31.5, 64, 11.5, after the tick and next to the pig's return to 1.5, 64, 11.5. The pig is handled properly: it goes out to z 30, a tick runs, then it comes back in. The player has no such path, so the check only weakly covers "a player walking through does nothing". I want the player's path to match the pig's. I'll move the player to 11.5, 64, 11.5 before the tick, probably inside the zone, then after the tick move it to 11.5, 64, 30, probably outside, so it both enters and leaves.

The comment should say "a player passing through" to match. I am not adding a new assertion. The existing later checks on the logged events must still hold, so I need to confirm that the player's entry and exit add no "say" log lines. I also need to confirm the named-target and condition-false cases still fire nothing. Nothing else should need to change.